Converting a recorded video to a GIF reports success even when ffmpeg fails. If the video can't be read, the app still offers a GIF that doesn't exist, and the source recording may be handled as if it were converted. On failure, the loading dialog should close, a "转换失败" toast should appear, no finished-GIF dialog should show, and the original video should be kept.

Right now the background task in GifConverter builds the ffmpeg commands, calls executeFFmpegCommond, ignores its result and always returns gifPath. onPostExecute can't tell success from failure, so it goes straight to showGifFinished with a path to a file that was probably never written. The existing success test shows that the mp4 is gone afterwards, so the source is likely deleted somewhere on that path. I'll have the task return gifPath only when the executor returns 0 and null otherwise, and have onPostExecute check for null first. In that case it dismisses activity.loadingDialog if there is one, shows the "转换失败" toast, and returns before any GIF or cleanup handling. Checking afterwards whether the file exists is weaker than using ffmpeg's exit code, since a partial file could pass that check.

The test writes a plain-text "record.mp4" and shows a real GifLoadingDialog. It runs convertVideoToGif and polls for up to 600 iterations of 100 ms, idling the main looper, until a toast appears. It then asserts the failure text, that the dialog has closed, that the latest dialog isn't a GifFinishDialog, and that the mp4 still exists.